Three bugs in the adventure logic. A failed online connection drops its "通信故障" log instead of showing it. The box-expansion reward changes the shared monster catalog. Negative stamina changes raise stamina instead of lowering it. Players see wrong results and corrupted data.

In the online branch, a failed setOnlineData adds a "通信故障" item to log and returns early. It never stores log in boukenLog, so the failure entry probably never reaches the log screen. I assign boukenLog before returning.

When the box expands, the code takes MenuActivity.monsters.get(23) directly and then works with a Calendar. It probably stamps fields on that object and puts it in the box. That edits the shared catalog entry, and every later use of ID 23 sees it. Cloning is the smallest fix. I still need to confirm that Monster.clone() exists and copies deeply enough.

staminaChange applies Math.abs, so any negative amount is added as positive. I add the signed value and keep the existing clamps to 0 and getStaminaMax(). Callers that might pass positive values to mean a cost need a check.

Tests should pin down:
- a negative change lowers stamina and floors it at 0;
- catalog entry 23 is unchanged after an expansion;
- a failed online run leaves the failure entry in the stored log.